Sharing to Facebook from the share screen does not work. Pressing the post button runs the Facebook requests on the main thread, and Android refuses network work there. The user gets "Failed to post to wall!" or nothing useful, and the wall post never happens. The post should go through. The user should still see the right toast for success, a blank response, or an error, and the screen should close afterwards as it does today. Sharing is a visible feature, and right now it simply fails.

Right now the posting method compresses the bitmap and builds a Bundle with "message" and "description". It then calls facebook.request("me") and facebook.request("me/feed", parameters, "POST") directly on the UI thread. A null, empty or "false" response, or one containing "code:100", shows the blank-response toast. Anything else shows the posted toast, an exception shows the failure toast, and every path calls finish(). Because these calls hit the network, Android probably throws on them from the main thread, so the catch block turns every attempt into "Failed to post to wall!".

The simplest fix is to wrap the existing request-and-check block in a plain new Thread with a Runnable. The response checks, the toasts and the finish() calls stay exactly as they are. I don't want to restructure into an AsyncTask or a callback API for one fire-and-forget post. For the anonymous Runnable to capture parameters, it has to become final. The side effects then move off the main thread. Toast.makeText must run on a Looper thread, so showToast should post to runOnUiThread, and its message parameter becomes final. That way every caller, on any thread, is safe. finish() can be called from the worker as it is now, since Activity.finish just requests the close. The sequence stays the same: toast first, then finish on every path, including the exception path.

The tests have to change, because pressing the button no longer completes the post synchronously. A helper should poll isFinishing() with a bounded wait, then idle the main looper so the queued toast actually appears. Then the tests can assert on the latest toast text and on isFinishing() for the fresh login, the saved-token and the blank-response cases. The tests should pin down that the same three messages still show up and that the activity still finishes.